The signature presenter does not build against the real libraries and API service. It creates the upload's media type through an unclear `okhttp3.c0.d` call and calls `bindSignature`, which the service probably does not declare. The presenters need to compile and work so signature upload and binding run again.

Right now `SignaturePresenter` saves the bitmap to a file and wraps it in a multipart `RequestBody`. It gets the media type from `okhttp3.c0.d("multipart/form-data")`, a name whose meaning is unclear and that OkHttp does not offer publicly. I'll use `okhttp3.MediaType.parse` with the same string. That value is well formed, so `parse` should not return null. Later the presenter calls `apiService.bindSignature(requestBody)`. The service interface probably declares the method under another name. The method that fits that request body seems to be `sendMessage`, but I still need to confirm its endpoint and response type match what `rxSubscriber` expects.

The same mismatch appears elsewhere. Other presenters call `MediaType.d` or `a_2` with `b`/`d` where they mean `CompositeDisposable.add` and `clear`, or use service names like `getPushState` that don't exist. I'll align those calls too instead of adding wrapper aliases. A test should check two things: the upload part keeps content type `multipart/form-data` with the file's name under the `"file"` field, and the signature request reaches the intended service method.